The folder dialogs and MainActivity each import folder types from a different package: DefaultFolders and MailFolder come from several library namespaces depending on the file. The app should use one folder model owned by the app itself, under de.meldalio.mail.model.messaging. Today the dialogs, MainActivity and the shared FolderSelectionDialog callbacks disagree on which folder type they pass around, so they no longer fit together.

MoveMailDialog overrides isFolderSelectionEnabled and onFolderSelected from FolderSelectionDialog, and both take a MailFolder from lib.mail.common.model.folder. moveAction takes that package's DefaultFolders. The sibling dialogs (rename, add, delete) and MainActivity are moving to the app's own Folder and FolderPath in de.meldalio.mail.model.messaging. Once the base class callbacks switch to Folder, this file's overrides will not match them and it will not compile. So in this file I swap the two imports and retype the three signatures. The logic stays as it is. isFolderSelectionEnabled still handles a null folder and compares disabledFolderPath with folder.getDefaultFolders().getPath(). I am keeping the parameter names, defaultFolders and mailFolder, so the bodies need no changes.

This only works if Folder.getDefaultFolders() returns a FolderPath that has getPath(), which the other dialogs seem to rely on as well. Anything that calls moveAction will now need to pass a FolderPath, so I still need to check those callers. A test should check that a null folder and a null disabledFolderPath both leave selection enabled, and that the folder whose path equals disabledFolderPath is the one that gets disabled.